The dealers map screen calls single-letter methods such as `a(...)` and `b(...)` on `GoogleMap` and `MarkerOptions`. These names are unclear and probably do not match the public Maps API. Switch to the documented method names so the screen compiles and anyone reading it can follow what each call does.

In onMapReady, the map object gets `a(true)`, `a(CameraUpdateFactory...)` and `a().a(true)`, and each MarkerOptions gets `.a(name)` and `.b(address)`. From the arguments and the surrounding comments, the intent is clear enough. The first call turns on the my-location layer and the second moves the camera to each dealer at zoom 10. The marker calls set a title from getDealerName and a snippet from getDealerAddress, and the last line enables zoom controls on the UI settings. I'll use setMyLocationEnabled, moveCamera, title, snippet, and getUiSettings().setZoomControlsEnabled in their place. I'll keep the behaviour the same, with moveCamera rather than animateCamera, since the comment says the camera ends centred on the last dealer.

The loop logic, the parseDouble calls and their NumberFormatException risk, and the zoom of 10 all stay as they are. I still need to check the other single-letter calls elsewhere in the project, and check that a location permission is granted before setMyLocationEnabled runs. A test should check that the screen builds against the Maps SDK. It should also check that each dealer ends up with a marker whose title is the name and whose snippet is the address.